The test helpers for recording ARouter navigations and faking the device's media store are currently scattered across test packages. Some suites reach them from a package-local copy, and others import them from the myaudio test package. New end-to-end tests that chain through every tool family need a single shared version of these helpers that all suites can use.

Right now AddMusicToVideoTest calls RouteRecorder.install() in setUp and RouteRecorder.uninstall() in tearDown, with no import for it. That means it resolves a recorder living in its own package. Other suites import com.veltevia.audioclip.myaudio.RouteRecorder, and the local-audio tests call an AudioStore.register helper. I am moving the recorder to the root test package, com.veltevia.audioclip, so a new cross-package suite can use it: ToolChainsTest walks from MainActivity through the pickers and tools via Routes.follow. The lifecycle methods become start and stop. Here that means adding explicit imports for RouteRecorder and MediaStoreFake and renaming the two calls.

MediaStoreFake.register takes two lists. The local-audio callers pass an empty first list and their audio files second, so the first list is probably for videos. That likely matters for this video-based test.

Every caller of the old names has to switch over, or compilation breaks. That includes the suites importing from myaudio and the other per-package copies. The old helpers probably need deleting so there are no duplicates. Tests should still show that the recorder captures each route between start and stop, and that it is reset after stop so no state leaks between tests.